Several stream model classes chain Observable operators through single-letter calls such as u, K, p, n and e, whose meaning is unclear and which probably don't match the RxJava API the project builds against. The chains should use the standard, readable operator names so the code can be understood and maintained, with the same stream behaviour as now.

In this model the stream-start method takes the primary user result and calls u with unwrapPrimaryUser, K(1), p with a lambda returning streamsRepo.start(title, photoPath), u again to build a StreamPublishModel, and finally e with scheduler.composeSchedulers(). streamPhotoUri calls n(Result::hasData), u(extractPhotoUrl) and e. What each call takes tells me what it does. A function is a map, an int count is take, a lambda returning an Observable is flatMap, a predicate is filter, and the scheduler transformer goes through compose. I'll rename each call to that operator. I won't add small helper methods that keep the cryptic names, because those would hide the standard API instead of using it.

Behaviour must not change. take(1) comes before flatMap, so only the first primary user starts a stream, and a null photoPath still passes straight through to start. The same renaming is needed in the other classes, such as StreamGiftModel, StreamChatModel and StreamsRepo. Tests should check that exactly one StreamPublishModel is emitted from the first user, and that streamPhotoUri skips results that have no data.